The payment-split tests drive the app by calling performClick() on views directly, and they force list rows into existence by measuring and laying out the RecyclerView at made-up sizes. That proves the click listeners work, but not that a user could reach and tap those buttons: a row that is hidden, off-screen, covered or never laid out in its window would still "click". The tests should tap goods, payment methods, keypad keys, dialog buttons and commit buttons the way a person does on the real screen, so the checks reflect actual use.

Today every step of the split-payment flow is a bare performClick(): the first good in rv_shop_list, ll_shop_ok, the btCommitOrder pulled out of the binding by reflection, btn_portfolio_payment in the latest dialog, the cash and bank-card rows, keypad key 7 (which types "2") and btnOk on the amount pad. performClick() runs the OnClickListener without asking whether the view is attached, visible, enabled, inside its window's bounds or under something else. The item() helper makes this worse. It calls scrollToPosition and then measures the list at 600 by 1600 and lays it out at those bounds itself, so rows exist only because the test built them, not because the activity's own layout produced them.

The root problem is that the tests go around the input and layout paths a user depends on. I want each interaction to arrive as a touch on the view where it sits on screen, and I want lists laid out by their own window. The shared test support class, StandInBackend, already holds helpers such as idle and awaitStarted. So I'll give it a tap(View) helper and route every click through that, rather than building a MotionEvent sequence in each test. The same helper then serves the exchange-goods test, the online-order test and the new catering-table test, which all need the same thing.

For item(), I keep scrollToPosition, since that is what a user does to bring a row in. Instead of the hand-made measure and layout, I call ShadowLooper.idleMainLooper() so the pending layout pass runs in the activity's or dialog's own window. Only then do I ask findViewHolderForAdapterPosition for the row. If the row still isn't laid out after that, the lookup returns null and the test fails at once, which is the honest result. I prefer this over keeping fixed sizes and adding the tap on top: with fixed sizes the tap would land on coordinates the real screen never has. The exchange test had to lay out at 6000 pixels high and comment that one row fills the list, and that kind of workaround is what I'm trying to remove.

Some edge cases need care. The keypad lives in a dialog, so tap has to hit the dialog's window, not the activity's. The same goes for btn_portfolio_payment and the pad's btnOk. NoDoubleClickUtils still drops a guarded tap within one second of real time after the last one. The Thread.sleep(1000) before btCommitOrder stays, because a real tap goes through the same guard. The reflected btCommitOrder views are cast to View and passed straight to tap, so the reflection lookups don't change. The idle(n) calls between steps stay where they are, so the backend responses still settle before the next tap.

In this file, the only other change is importing ShadowLooper. The exchange-list test needs the same treatment: tap for btn_next_step, ll_shop_ok, btn_ok and the dialog's btnOk, and scroll plus idle instead of its double measure and layout. There its android.view.View import is no longer needed. The online-order test's row() helper should call requestLayout and idle the main looper rather than laying out at 1080 by 1920.

The assertions themselves don't change, and they are what the tests must keep pinning down. The started intent targets PortfolioPaymentActivity with OrderReceivePrice 3.5. Two in cash plus the rest by bank card gives RESULT_OK. Two in cash alone leaves the activity unfinished and shows a new dialog in place of the pad. If any of these now fail, it means a control was not tappable as laid out. That finding is what this change is meant to surface.